When an align or indent BBCode block contains content that renders as a block element, such as an image or a quote, that nested element does not display correctly. The block draws only its content's text, so the nested elements end up lost or misplaced. Aligned or indented posts that contain images or quotes should show them in the right place.

Today the align handler (the section with the spoilerContent variable) and the indent handler each render their children into a separate AnnotatedString through renderNodes. They then add a BbcodeNode for "align" or "indent" to items and append a single "\uFFFC" placeholder. As the existing comments say, any node added to items while the children render records a position counted from that inner text, not from the outer builder. The align and indent blocks only draw their content's text, so nested block nodes such as an image or a quote never show up where they belong.

I'll note items.size before rendering the children. If the count grew, I'll skip the wrapping block, append the content inline to the outer builder, and shift each new node's "position" attribute by builder.length at that moment. In that case the alignment or indent formatting is dropped for that content. That seems the better trade than teaching the align and indent composables to draw nested nodes. Content without block nodes keeps the current path.

A test should render an align block and an indent block that each wrap an image. It should check that the node's position matches the offset of its placeholder in the outer text. The shift assumes every node carries an Int "position" attribute, and that still needs a look elsewhere.